When I open a saved holiday form from its list row, edit it and save, I come back to a list that still shows the old data. I have to search again by hand to see my change. After a save in the editor, the holiday list should reload by itself, both for a newly added form and for one opened from a row.

SignFormAdapter's row click builds an Intent for HolidayCommonEditActivity with FORM_TYPE and the form as JSON in data_items. It then calls ctx.startActivity, so nothing comes back to the list's screen when the editor closes. HolidayCommonActivity is getting an onActivityResult that calls search() on RESULT_OK. That hook only fires for activities started for a result, so the row path has to start the editor with startActivityForResult. I use request code 1, the same code the add button will use, because the handler only checks resultCode.

The adapter only has itemView's context, which is usually the hosting Activity but is not guaranteed to be one. So I check for Activity and fall back to a plain startActivity otherwise. I do the same in BusinessVisitRecordAdapter. The editor still has to call setResult(RESULT_OK) on save, and that needs checking. A test should show that a save from a row reloads the list and that backing out does not.